Many places in the app and its tests cast the result of findViewById to the view type they assign it to, even though it already returns the type that is asked for. This is redundant noise that linters flag. The goal is to drop those casts across activities, custom views, adapters and tests, with no change in behaviour.

In ActBookComment, init() and initAd() cast every findViewById result to the type of the variable it goes into: ListView, ProgressBar, Button, TextView, EditText and ADViewGallery. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. Removing them changes neither the types nor the runtime behaviour. A ClassCastException on a layout mismatch still occurs, now through the implicit cast the compiler inserts.

The same pattern appears in ActReadBook, ActBookShelf, ShelfAdapter, ViewUserLogin, BaiduOpenPlayerActivity and the Robolectric tests, so I'll clean them in the same pass. Some casts have to stay. In the tests, the ones on getItem results are needed because getItem returns Object, and the ones on the TextView inside a getText() chain because nothing gives a target type there. In ViewUserLogin, the null check around the msg.obj cast is redundant, since casting null gives null, so it can be reduced to the cast alone. The existing tests cover these screens and should pass unchanged. This only works if compileSdk is recent enough to provide the generic findViewById, so that is worth confirming.